The details screen code in DetailsFragment is hard to follow because of its names. The six row icons are called imageView and image1 through image5, so nothing says which row each one belongs to. The signal-strength label is named rssid even though it shows RSSI. The public method isConnectionFast reads like a yes/no check, but it returns display text such as "72 Mbps" or a kbps figure. Please rename these so each name says what the thing is, without changing what the screen shows. The unit test that calls the speed method has to keep working.

The fragment keeps six ImageView fields for the icons next to each detail row. Their names are imageView and image1 to image5, and they are bound to R.id.ssid, R.id.bssid, R.id.ip, R.id.rssi, R.id.speed and R.id.mac in that order. The only way to learn which icon is which is to read the findViewById calls. The connection-state code sets all six to R.drawable.i_wifi when Wi-Fi is connected, and to R.drawable.i_mobile when mobile is connected. The TextView for signal strength is called rssid, and it is bound to R.id.rssi1 and filled from wifiInfo.getRssi(). The stray "d" looks like a typo carried over from bssid.

The method name is the bigger problem. isConnectionFast(type, subType) is public. Its own doc comment says it returns display text: the reported link speed in Mbps for Wi-Fi, a random figure from a fixed range for each mobile subtype, and an empty string for any other type. Code that calls it is passed to speed.setText, so a name phrased like a boolean check misleads anyone who reads that line. I'll rename it getConnectionSpeed. That matches what it returns and follows the getter style the class already uses (getSSIDSafe, getWiFiIp, getMacAddr).

For the icons, I'm naming each one after the row it decorates: ssidIcon, bssidIcon, ipIcon, rssiIcon, speedIcon and macIcon. Another option is to keep them in an array and loop over it to set the drawable. That would shrink the two blocks of six setImageResource calls. But it would change the shape of the code, not just its names, and it would hide which view ID goes with which slot. Named fields keep each binding explicit. The TextView becomes rssi, matching its view ID and the getRssi() call that fills it. The other TextViews (ssid, bssid, ip, speed, mac) already make sense.

Behaviour must stay exactly as it is. Each renamed field still binds to the same view ID, and each icon still gets the same drawable in the same branch. The "None" fallback still runs for every label, including rssi. The comment saying the icons keep their previous image when neither Wi-Fi nor mobile is connected still holds, because that branching is untouched. The speed method's body, its random ranges and its empty-string result for unknown types stay as they are.

Because getConnectionSpeed replaces a public method, every caller has to move with it. Inside the fragment, the only call is the one feeding speed.setText. DetailsFragmentTest calls the old name four times, and all four need updating. Other classes in the project might call it too, so I still need to search for the old name before I'm done, since any missed caller will stop compiling. The fields are private, so renaming them only affects this class.

The existing test assertions already pin down the behaviour that matters, and they should pass unchanged under the new name. Wi-Fi with type TYPE_WIFI returns "72 Mbps". An EDGE mobile connection parses to a value of at least 50 and below 100 once "kbps" is stripped. NETWORK_TYPE_UNKNOWN on mobile returns an empty string, and TYPE_ETHERNET does too. Keeping these assertions as they are is what shows the rename didn't change behaviour.